The driver app's account-screen API interface, and several sibling Retrofit interfaces and repositories, declare their calls as returning a type named `rx.b`. That name is unclear: readers can't tell what it is, and it probably doesn't line up with the RxJava 1 type the app's call adapter and callers expect. Every endpoint should return the standard RxJava `Observable` wrapping the same `BaseEntity` payloads. The request paths, headers, form and query field names, and parameter types must stay exactly as they are, so the server sees no difference.

Right now `MineAPI` imports `rx.b`, and every method returns `b<BaseEntity<...>>`. That covers logout, version check, personal centre info, insurance lookup, the same-way switch and address calls, Alipay and bank binding, cash-out password, logoff, image upload and cash-out. The name `b` says nothing about what the type is. Because it sits in the `rx` package and is used exactly where Retrofit interfaces normally return an RxJava 1 stream, I read it as meant to be `rx.Observable`. The same pattern appears in `BusinessAPI`, which imports `rx.b`, and in `DriverOrderApi` and `DriverHomeRepository`, which write the fully qualified `rx.b<...>` inline.

Fixing the name matters beyond readability. Retrofit picks a call adapter from the declared return type. An RxJava 1 adapter probably only claims `rx.Observable` and its siblings, so any other type would most likely fail when the service proxy is built. Callers that chain `subscribeOn`, `map` and similar operators also need the real `Observable` API. I still need to check how the adapter factory is registered, but the fix is the same either way.

I'm keeping this purely about the return type. I'll replace the import with `rx.Observable` and rewrite each declaration as `Observable<BaseEntity<...>>`, keeping the same generic payloads: `String`, `Version`, `JSONObject`, `Integer`, `Boolean`, `DriverSameWayAddressBean`, `DriverSwitchConfigBean` and `DriverInfoBean`. I won't add a wrapper class or adapter for the odd name, because that would keep the confusing type alive and add indirection for no gain. I also won't touch the annotations. Some paths start with a slash ("/dpu/onOrOff/1.0") and others don't ("numen/driverLoginOut/1.0"), and the interface comment explains that Retrofit resolves these differently. Normalising them would change which URL the server receives, so that stays out of scope. The same goes for `versionCheck` using GET with query parameters and no "e:1" header, and for the multipart `uploadImage`.

There are a few edge cases. `setSwitchConfig` is overloaded, with a two-argument form and a four-argument form that share one path. Both need the new return type, or the overloads would disagree. Several signatures span multiple lines, so the continuation parameters must stay attached unchanged. In `DriverOrderApi` and `DriverHomeRepository` the type is qualified inline rather than imported, so I'll change those to `rx.Observable` in place instead of adding imports.

Other places need the same change. Every Retrofit interface and repository that mentions `rx.b` has to move together, including the rest of `BusinessAPI`, `DriverOrderApi` and the `DriverHomeRepository` methods such as `getDriverRest`, `getReceivingList`, `getOrderStatus`, `reportLocation`, `isDispatchable` and `getGreyConfig`. Presenters or view models that hold these results in variables typed `rx.b`, or that import it, probably need updating too. A project-wide search for `rx.b` and for a bare `b<` next to `BaseEntity` should find them.

A test should build each interface through a Retrofit instance configured like the app's. It should assert that creation succeeds and that every method's generic return type is `rx.Observable<BaseEntity<...>>` with the expected payload class. Against a mock server, it should subscribe to a few representative calls, such as `driverLoginOut`, `versionCheck`, both `setSwitchConfig` overloads and `uploadImage`. For each, it should check that the request method, path, the "e:1" header when present, and the form, query or multipart field names match what is declared today.